The house network adapter in the mediation layer never loads interstitials or banners. Its load methods for those two ad types are empty, so a request from mediation does nothing: no image is fetched, and no load success or failure is reported. Apps that rely on the house network as a fallback get no interstitial or banner inventory from it. The adapter should fetch the configured creative for each type and report the result the same way the other networks do.

Right now `loadInterstitialAdvert` and `loadBannerAdvert` in `Yodo1MasYodo1Adapter` have empty bodies, and `loadBannerAds(ImageView)` is empty too. They don't call super, so the base class never records the activity they are given. Nothing is requested and no listener ever fires. The kit's `Yodo1InterAdView` constructor already starts fetching a bitmap from a URL and reports back through its callback, so the interstitial load just needs to call super, check `isInitSDK()`, and check that `getInterstitialAdId()` returns something. Then it builds a new view with the id and `interstitialListener`. Building a fresh view on each load drops any earlier image, which is what I want for a reload.

The banner has no kit class, so I handle it here. I make one `ImageView` lazily, give it a click listener, and reuse it on later loads. `loadBannerAds` then queues a bitmap request through nohttp's `RequestQueue`, with a load listener that gets the adapter and the view. `loadBannerAds` checks the banner id itself, so it stays safe to call alone, say from a retry. Both load paths return quietly when the SDK isn't initialised or no id is set. The banner click and load listener classes and their imports still need writing or checking.

Tests should cover a few cases. A load before init makes no request. A missing id makes no request. A successful fetch fires load success, and a failed fetch fires load failure. Repeated banner loads reuse the same view.